When a chart's statistic factors are reopened, a row whose only member belongs to the second dimension shows that member under the first dimension's column. Each saved member should reappear under its own dimension column, with the other columns left empty, so factors stay correct after editing.

When the dialog is refilled from saved data, the plugin clears statisentry, creates one row per compute entry and writes each row's members into member1, member2 and so on in list order. It places them by position, not by the dimension each member belongs to. A row that only has a second-dimension member therefore gets it written into member1. I want to build the list of dimension ids from dimInfo via getDimId, in column order. Each member can then be written to the column whose index matches its dimension, and a missing dimension leaves its column empty. This is better than padding the member list with gaps, because the saved data probably does not record gaps.

The test should enter a first row with values in both member columns and a second row with only member2 set to 2022, then confirm and reopen. It should check that row 1 has a null member1 and a member2 whose pk is 2022. While I'm in this code I also plan to fix two related problems. Factor ids are replaced as regexes, so F1 also matches inside F10; the replacement should match the quoted id as a whole word only. The previous-row index also assumes a single added row; it should subtract the actual number of added rows.